MassageARActivity has several places where the same nullable value is null-checked twice in a row, with one action under each check. This happens when stepping back a step, when setting up the music player, when swapping the hint popup, and in teardown during destroy. The step list is also refreshed through a roundabout adapter lookup. The duplication makes the control flow harder to read and invites the two checks to drift apart. The code should be tidied so that each guard appears once, with no change in behaviour. TapesARActivity has the same pattern and should match.

Today the back-step handler fetches the `MassageManager` instance and checks it for null before calling `backStep()`. It then declares `type` and checks the same session again before reading `getCurrentStep()`. The music setup guards `setVolume` and `setLooping` separately, even though both act on the same local `musicPlayer`. The popup code checks `currentPopup` once for the `isShowing` early return and again for `dismissPopup()`. In `onDestroy`, `goToFirstStep()` and `removeSubscribeSteps()` each get their own session check. None of these values changes between the paired checks, because they are locals or finals captured just before. Merging each pair into one block therefore keeps the order of calls. It also keeps the explanatory comment next to the dismiss.

In the back-step case I move `backStep()` into the later block rather than keep the first one. That way `backStep()` still runs before `getCurrentStep()`, and `type` stays declared outside the block where the code after it needs it. For the list refresh, the code fetches `recyclerView.getAdapter()`, null-checks it, and calls `notifyDataSetChanged()`. I want to call it on `contentAdapter` directly. That is only equivalent if `contentAdapter` is the adapter attached to `recyclerView` and is non-null at that point. It is dereferenced just above via `setSelectedItem`, but that call sits inside a branch. I still need to confirm it is always assigned before this method can run.

`TapesARActivity` has the same doubled guards for its player and `massagePopup`, so I fold those the same way to keep the two activities parallel. A test should check that going back a step still rewinds the session, and that the new current step's type drives the UI. It should also check that showing a new hint dismisses the old one, and that destroy resets the session and drops its step subscriptions.